TextFieldModifierNode still uses the old state helpers: `MutableValue` for its focus field, `StampUtils.stateOf` to create it, and `Logger.fail` for the attach-time check. The rest of the codebase now uses one consistent state and precondition API. This class should follow the same conventions, so there is one way to hold state and report broken invariants.

TextFieldModifierNode declares `isFocused` as a `MutableValue` and creates it with `StampUtils.stateOf(null)`. In `onAttach`, if `inputHandler.activeNode` is already set, it reports through `Logger.fail`. Other classes such as StudyViewModel, FormState, CoreState and PlayerState are moving to `MutableState` created through `States.newStateHolder`. StateAccessor now uses `Preconditions.illegalState` where it previously logged. Keeping the old names here would leave this node on a different state API from PlayerState, whose fields it is handed.

I change the field type and the factory call. The initial value stays null. I swap the attach check to `Preconditions.illegalState` with the same message text. This probably turns a logged failure into a thrown IllegalStateException, so a second attach while another node is active should now fail loudly; I still need to check how `Logger.fail` behaved. Anything else that reads `isFocused` by its old type needs a look. A test should attach two nodes to one InputRegistry and expect the exception with the message "Expected textInputModifierNode to be null". It should also confirm that `isFocused` starts as null.